Several networking classes import Retrofit types under aliases: Call as HttpCall, Callback as HttpCallback, Response as HttpResponse, and Retrofit as ApiRetrofit. The aliases add nothing. Nothing in these files clashes with the real names, and a reader has to map each alias back to the Retrofit type before the code makes sense. The KDoc comments also refer to the aliased names, so they don't match Retrofit's documentation. I want these files to use Retrofit's own type names everywhere, in code and in comments, with no change in behaviour.

NetworkResultCall wraps a Retrofit call and, except when a cancelled call fails, hands its callback a successful response carrying an ApiResult. It declares itself as an HttpCall<ApiResult<T>>, enqueues an HttpCallback<T> on the proxy call, and builds results with HttpResponse.success. ResponseCallAdapterFactory compares the raw return type against HttpCall::class.java. NetworkServiceLocator types its cached instance and builder as ApiRetrofit. Every one of these names is an import alias for a plain Retrofit type. The only apparent reason for them is naming preference, and they cost readability.

The fix is to drop the aliases and use Call, Callback, Response and Retrofit directly. Before removing each alias I need to check that nothing else in that file already uses the bare name. The alternative would be to keep the aliases and add comments explaining them, but that leaves the indirection in place. NetworkResultCall imports okhttp3.Request and uses it only for request(). Nothing in these files imports okhttp3.Call or okhttp3.Response, so the bare names resolve unambiguously to Retrofit. This needs care in files that touch OkHttp types. NetworkServiceLocator imports OkHttpClient and HttpLoggingInterceptor, and neither collides with Retrofit.

The edits are mechanical. In NetworkResultCall they cover the class supertype, clone, enqueue, the anonymous callback's onFailure and onResponse signatures, the two Response.success calls inside enqueue, and execute. In the factory they cover the getRawType comparison. In the locator they cover the field, the property type, and Retrofit.Builder(). The explicit type argument on Response.success<ApiResult<T>>(ExceptionResult(t)) has to stay, because inference needs it there. I'll also update the KDoc and inline comments so they say Response and Call<ApiResult<T>>. I should search the rest of the project for other files that use the same aliases, so the naming ends up consistent.

No behaviour should change, and the cancellation handling in onFailure and onResponse stays exactly as it is. The existing tests should pass without modification. They are what pins this down: the factory still returns an adapter for a Call<ApiResult<T>> return type and null otherwise; enqueue still wraps transport failures as an ExceptionResult inside a successful response; execute still yields SuccessResult or ErrorResponseResult; and the locator still builds and caches one Retrofit instance. A clean compile is the main check, since any leftover alias reference would fail to resolve.